In the connected devices list, a device that reports no connection type ends up with whatever connection type the row before it had. That puts it under the wrong band group. Such devices should instead be grouped by their own type, so each row's grouping depends only on that device.

The adapter keeps mConnectionType as a field, not a local. It only assigns that field when attachedDevice.getConnectionType() is non-empty. When the string is empty, the field keeps the value from the last row that was bound, and the band grouping further down reads that stale value. The outcome then depends on binding and scroll order, which is why the same device can show up under different bands. The existing comment even describes this carry-over.

The fix is to give the empty case its own value. I'll run attachedDevice.getType() through the same CDManagmentHelper.getConnectionTypeFromResource mapping. Resetting the field to a blank value would also stop the leak, but the device would then have no band at all, whereas its type is real data the helper can probably map. I still need to check what the helper returns for type strings it doesn't recognise, and whether getType() can itself be empty. I'll update the comment to match. A test should bind a device with a connection type, then one without, and check that the second row's grouping comes from its own type and not from the first row.